Downloading a documents folder's files to the device fails when a file is not a photo or video. If a trip's Docs folder holds a PDF and the user taps "Download all", the memory is still inserted into the device's image collection, and that collection takes images only. Documents should be saved to the device's files instead, so that a folder of PDFs can be downloaded just as an album of photos can.

Right now `MemoryDownloads.download` fetches each memory's bytes and picks a MediaStore collection with a single test. Videos go to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and everything else goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That works for albums. A PDF from a Docs folder also lands in the images collection, though, and that collection takes images only. The `resolver.insert` call then probably returns null or throws, and the run ends with "The album refused the file". The choice of collection is the problem; the rest of the path is fine.

I'll add a third branch. Videos still go to the video collection. Anything whose `contentType` starts with "image/" goes to images. Everything else goes to `MediaStore.Files.getContentUri("external")`. I test with `startsWith("image/") != false` so that a memory with a null content type keeps going to images, as it does today, and existing albums see no change. I could send only known document types to Files, but the catch-all is simpler and covers any non-image attachment. The display name, the MIME type and the write through `openOutputStream` stay the same, and the doc comments on the class and on `download` should mention files. A Robolectric test should open the Docs folder's PDF, tap "Download all", and check two things: the single insert targets the Files URI, and the written bytes match.